The GAIA protocol manager that the BLE hub drives now lives under the name MainGaiaManager, and the hub still refers to the old GaiaProtocolManager type. As a result, the hub no longer matches the rest of the project. The hub should create, hold and listen to the current manager, with no change in behaviour: the same callbacks still reach the hub, and the client is still ready before listeners are told the service is up.

GaiaBleHub imports GaiaProtocolManager and uses that type in three places. The public gaiaClient field has that type. gaiaListener is an anonymous GaiaProtocolManager.GaiaCallback, including the battery handler that scales the raw value against 3700. When the service connects, the hub builds the client with new GaiaProtocolManager(gaiaListener, 0). It does this after it adds the message handler and before it sets the GATT handler and notifies listeners. Since the manager now goes by MainGaiaManager, every one of these references has to follow. I considered keeping a thin class under the old name that extends the new one. I decided against it because two names for one manager would blur which type callers should hold.

I am relying on MainGaiaManager keeping the nested GaiaCallback interface with the same method set, and keeping a constructor that takes a callback and an int. I still need to check both, because a changed signature would break the anonymous listener's overrides. gaiaClient is public, so any code outside the hub that reads it with the old type needs a look too. A test should bind the service and check two things: gaiaClient is non-null before listeners are told, and a battery callback from the manager arrives at the hub's listener.